The UI helper code in SharedHelpers is hard to follow because every restart block, effect, lambda and callback type it uses has an opaque name such as U_2, n_2, e_2, c_2 or a_2. Nothing in those names says which screen a class restarts, what an effect does or what a parameter means. That makes reviews and bug hunts in the favourites, models, tabs and options-sheet code slow and error-prone. I want these helpers and the parameter types in their signatures to have names that describe their role. Runtime behaviour must stay exactly the same.

SharedHelpers builds several composables: EmptyContent, FavoritesScreen, an info row, the models screen with its pager and tabs, OptionsBottomSheet and TabItem. Each one ends by handing the recompose scope a restart object, and most create small lambdas or effect objects along the way. All of those classes have meaningless names. The FavoritesScreen restart is A.U_2 and EmptyContent's is v5.n_2. The two pager/tab effects are P5.c_2 and P5.d_2. The sheet body and its restart are F5.d_2 and F5.e_2. The sheet's callback parameters are typed D5.a_2 and D5.b_2, and the tab type is B5.c_2. The code already carries comments saying what each class does, for example that P5.c_2 scrolls the pager to the selected tab and P5.d_2 selects the tab for the settled page. So the names are the only thing missing. I plan a pure rename: FavoritesScreenRestart, EmptyContentRestart, InfoRowRestart, ScrollToTabEffect, SelectPageTabEffect, OptionsSheetBody, OptionsBottomSheetRestart, DetailAction, RecipeLinkAction, Tab, TabClick, TabLabel, and so on.

I also considered restructuring classes that serve more than one purpose, and chose not to. E5.g_2 has two constructors. One restarts the search screen and the other restarts TabItem, with unused fields set to null. A.w_2 and A.i_2 take an integer tag (23, 11, 15) that probably selects the behaviour inside the class, and H.p_2 takes a 9. Splitting these into separate classes would change dispatch logic, and that is a behavioural change I don't want mixed into a rename. For that reason E5.g_2 becomes SearchOrTabRestart, a name that admits both roles, and A.w_2 becomes CapturedValueLambda, a name that stays true for every tag. A.i_2 becomes ModelsScreenRestart. Because of the tag it may be used for other screens too, so I need to check its other call sites before I commit to that name.

Some references are not plain class names. P5.b_2.a is a static field holding the tab row's divider slot. That class becomes NoDivider, and its field should get a readable name like content, so the call becomes P5.NoDivider.content. The imports at the top of SharedHelpers change from U_2 and I_2 to the new names. All the other references are fully qualified, so they only need their class segment changed.

The ripple effect beyond this file matters most. Each renamed class has its own file, and in each one the class declaration, the constructors and the typed fields all need updating. For example, the fields of OptionsSheetBody and OptionsBottomSheetRestart must switch to DetailAction and RecipeLinkAction. The Kotlin ShareDialog casts its lambdas to D5.a_2 and D5.b_2 before calling OptionsBottomSheet, and those casts have to follow the rename or the call won't compile. Shared classes like A.w_2, A.i_2, H.p_2, O5.c_2 and E5.g_2 probably have callers elsewhere, such as the search screen. I'll search the project for every remaining use of the old names.

Everything else stays as it is: the constructor argument order, the integer tags, the composer keys passed to S.b_2.b, and the changed and defaults bitmasks. The comments about what each restart captures stay too. For example, the FavoritesScreen restart receives the resolved modifier and ViewModel rather than the original arguments.

For verification, the first check is that the whole project compiles with no references to the old names left. Behaviourally, tests should confirm four things. Recomposition of EmptyContent and FavoritesScreen still restarts with the same captured arguments. Selecting a tab still scrolls the pager, and settling on a page still updates the selected tab. The options sheet still runs each action and then dismisses. TabItem still reports clicks through changeTabSelected.